The add/edit address screen has three problems. Opening a saved address whose province is missing from the area list that comes back from the server crashes the screen instead of letting the user pick the area again. When the save request or the area-list request fails on the network, the loading dialog closes without any message, so the user cannot tell what happened. Each time the user picks a province, the city wheel gains another set of listeners, so its callbacks fire more and more often. I want the form to open with an empty area field, show a network-error toast, and keep one set of listeners.

In edit mode, the area-list response handler tries to find the saved province and city among the returned areas. After that search it builds the area text from areaCountryModel and areaCityModel. If the saved info_area_allid names a province that is not in the list, areaCountryModel is never assigned and stays null. The setText call then throws a NullPointerException, and the screen dies. The comment above that call already says the text depends on the matching province object. So when there is no match, the right result is to leave tv_address_area empty and let the user choose the area again. I am putting a null check on areaCountryModel around that setText. I expect areaCityModel to be set whenever a province matched, but I still need to confirm that in the matching loop.

Both Volley requests have onErrorResponse handlers that only call loadingDialog.dismiss(). The comment on the save request says the screen should stay open with the entered data, and that part is right: I will not finish the activity or clear the fields. What is missing is any feedback. Each handler gets a call to NetUtil.showToastMsg with "网络错误", after the dismiss. The toast goes in the save handler and in the later area-list handler, so both failures look the same to the user.

The method that fills the city wheel runs once for every province the user selects. Each run adds a new OnWheelChangedListener and a new OnWheelScrollListener to wv_city2. These listeners pile up, so after a few province changes one scroll runs onScrollingFinished several times, and the changing listener's toast appears several times. The scrolling listener already reads the city from wv_city2.getViewAdapter() rather than from a captured list, so a single registration keeps working after the adapter is swapped. I could move the registration into onCreate, or remove the old listeners before adding new ones. The smallest fix that keeps the code where it is, though, is to register only when wv_city2.getViewAdapter() is still null. That is only true before the first setViewAdapter, which comes right after this block. I still need to check that no other path sets an adapter on wv_city2 before this method first runs, because that would stop the listeners from ever being added. I will also add a comment saying the listeners are attached once and later provinces only swap the adapter.

There are some edge cases. When the province matches, the area text must still be filled exactly as before. With the null check, a stale address leaves areaCountryModel null. If the user then scrolls the city wheel without choosing a province first, onScrollingFinished would dereference that null. I should check whether the city wheel can be reached in that state, or whether picking a province always sets areaCountryModel first.

For the test, the existing reservation-address test can reuse the AddressModel from the earlier request. It should set info_area_allid to "99,100", which probably matches no area in the fixture, and open AddressAddActivity with that address as the "ADDRESS" extra. The test then asserts that tv_address_area reads "", which covers both the missing crash and the empty field. The error toasts and the single listener registration would need separate checks if the test harness can fake a Volley failure and count callbacks.